Several Robolectric test classes each carry their own private copy of small helpers, such as finding the class name of the next started activity and reading the shared preferences. The copies have already drifted and are duplicated across files. I want one shared set of helpers used everywhere, so every test behaves the same way and fixes happen in one place.

In this test class, a private static started(Activity) asks shadowOf(activity).getNextStartedActivity() for the next intent and returns null when there is none. The null check matters: one test asserts that no activity was started after the location error dialog appears. The HomeTest copy has no null check, so it would throw instead of returning null. Other test classes repeat the same kind of helpers, including prefs(), shows() and follow(), each with its own imports. The test code already has a Robo class holding settle(), so I will move these helpers there. I will use the null-tolerant version of started so assertNull(Robo.started(setting)) keeps working.

In this file I delete the private helper and call Robo.started instead. In HomeTest, SettingsTest and ShareTest I also route the prefs, shows, follow and inline getNextStartedActivity calls through Robo, then drop the imports that are no longer used. Behaviour has to stay the same. The existing assertions, including the one where nothing was started, should keep passing without any change.